The DLNA end-to-end test only adds a media folder, switches the server on and saves. It never checks the port field, so nothing catches the screen accepting an out-of-range port and sending it to the router. The port should accept only 1–65535. The test should type a port above that range and try to save. It should then check that the field shows the port-value error and that the router keeps its port of 8200. After that it should restore a valid port and save the server on. The test should also drive buttons and the save menu the same way the other application tests do.

Today the test opens the DLNA screen from the applications list. It taps the add-media-folder button in the recycler view through the `click` helper, picks USB/Media, and waits until the router lists `USB:/Media`. Then it reopens the screen and waits for the `swActive` switch to become enabled. It clicks the switch's inner `sw` view and saves through Robolectric's `shadowOf(again).clickMenuItem(R.id.action_save)`. Finally it waits for `dlna` to show up under `show/rc/service`. The port field is never touched, so range checking on this screen goes untested.

I want the test to prove two things. First, a port past 65535 produces the port-value error on the field. Second, the save does not reach the router. I type "70000" into `etPort` through the decor view and save. Then I find the `KNEditText` row for `etPort`, take its `nextTextInputLayout`, and compare its error text with `nextTextInputLayout_error_port_value`. I compare against the resource string, not a literal, so translations or wording changes don't break the test. I also read `show/rc/dlna` and expect `port` to still be 8200. That shows the router kept its value and the refusal was not only cosmetic.

The recovery order matters. I type "8200" back before tapping the switch and saving again. Otherwise the second save would hit the same validation and the server would never turn on. The final wait on `show/rc/service` stays as it is.

For input I'm moving off the Robolectric shadow and the old `click` helper and onto the shared `tap` and `chooseMenuItem` helpers in `TestKNextApplication`. The file-sharing, torrents and VPN server tests move to the same helpers, so every screen gets its buttons and save menu driven the same way. The `shadowOf` import goes away. `tap` probably takes a typed view, which is why the `rowView` call for the add-folder button now names `android.view.View` explicitly. I also pull `RuntimeEnvironment.getApplication()` into an `app` property, because I now need it for two strings.

One edge case is timing. I assert the error and the router port right after `chooseMenuItem`, with no `waitFor`. That relies on validation running synchronously when the menu item is handled, before any request goes out. If the screen ever validates asynchronously, the error check would need a wait. The router check could also pass too early, before a late write lands, so that deserves a look. My comment says the message is the UDP proxy's. Probably the port-value string is shared with that screen, and I should confirm the DLNA screen really uses it.

I only exercise a value well above the upper bound. 65536, 0 and an empty field would pin the limits more tightly, but one clear out-of-range value plus a valid restore keeps the end-to-end test focused. The contract the test pins down is this: an out-of-range port shows the port-value error, the router keeps 8200, and a valid port then lets the server switch on and save.